The SpO2 wave is drawn at the wrong height whenever its samples arrive before the view has been laid out, or when the view changes size. Samples received before the first draw are flattened against the bottom edge, and after a resize older points keep their old scale while the baseline moves. Also, when the view gets narrower, the wave keeps more points than fit on screen, because only one old point is dropped per new sample. The wave should always be scaled to the current view size and never hold more points than the current width allows. The pulse wave needs the same fix.

Right now doDrawSpo2 turns each incoming value into a pixel height right away, using mHeight, and stores only that height in mLinkedPathList. mHeight is set only in onDraw, so before the first draw it is probably still 0. Every sample then computes to 0 and is clamped to -3, which puts it at the bottom. After a resize, doDrawWave flips the stored heights against the new height even though they were scaled by the old one, so the wave no longer lines up. The root cause is that the value is converted to pixels when it arrives, not when it is drawn.

I'll keep the raw SpO2 values in a second list that runs alongside the first. I'll move the conversion into a small helper so doDrawSpo2 and onDraw share one formula, including the y <= 0 clamp to -3. Once onDraw has read the current height, it rebuilds mLinkedPathList from the raw values. This leaves doDrawWave unchanged, and its comment can now honestly say the values were just scaled by the current height. I considered rescaling the stored heights by the ratio of new to old height, but that fails when the old height was 0, and points already clamped to -3 have lost their value. Keeping the source values avoids both problems.

Trimming changes from a single removal to a loop that runs until the list is at most mColumnCount + 1 long. The loop drops from both lists together so they stay aligned. That way, a narrower view cuts the window down on the next sample. It is only applied in doDrawSpo2, not in onDraw, so an oversized window stays visible until the next sample arrives. Before layout, mColumnCount may still be 0, which would keep a single point; I should check how it is initialised. The clearing method has to empty both lists. WavePulse has the same flaw and gets the same fix, with its window of mColumnCount * 10 + 1 samples.

Tests should check three cases. First, values fed in before the first layout are drawn at the correct heights afterwards. Second, a change in height rescales every existing point. Third, after the column count shrinks, one more sample leaves exactly mColumnCount + 1 points. Clearing should empty both lists.